The thumbnail-selection code in EditorEffectHandler2 builds its (uri, source) result with the project's own Pair2 type. Other parts of the codebase are moving to the standard Kotlin pair at the same time, including the Bundle helper, chart lambdas and the ad-id continuation. This handler should follow suit so pairs pass between these places without conversion. The chosen uri and thumbnail source must stay the same for every image kind.

Right now the handler picks a thumbnail in one of three ways. ImageEmpty keeps the draft's current uri and source. ImageUri takes draft.uploadedUri with USER_UPLOADED_THUMBNAIL. An IntParcelable index looks up draft.assets through CollectionsKt.getOrNull and pairs the asset uri, or null, with SPOTIFY_EXTRACTED_THUMBNAIL. Any other type throws NoWhenBranchMatchedException. Each branch builds a Pair2, and the handler then reads the public first and second fields. Other code is switching to kotlin.Pair: toBundle, findItemSummary, StatsLambda, ResultContinuation6 and the mutableState seed in SharedHelpers. Leaving Pair2 here would mix two pair types for no gain, so I'm switching this code too rather than adding a conversion step.

The change itself is small. I add the import, construct kotlin.Pair in each branch, and read the values through getFirst and getSecond, because the Kotlin class exposes accessors rather than fields. The casts to String and ThumbnailSource stay as they are. The fallback also stays: a null picked uri still falls back to currentUri, so an out-of-range index keeps the old uri while the source becomes extracted. That behaviour is deliberate and must not change. Other references to Pair2 still need a check before the type can be dropped. A test should cover all three branches and confirm the uri and source for each, especially the out-of-range index case.